The screen for writing a sticky note does not take part in the app's ad banner loading the way the app's ad-enabled screens do. It should, while still starting blank for a new note and loading and saving over an existing note when opened with "note_id".

CreateNoteActivityBase is the abstract Hilt base that CreateNoteActivity extends. It calls super() in its constructor and defers injection to a context-available callback. Today it inherits from NoteEditorBaseActivity, so the note editor never goes through the banner-loading behaviour. CreateNoteActivity itself extends CreateNoteActivityBase and implements OnColorChangedListener, so I change the inheritance in this base, which sits between the activity and its framework parent. Putting banner code into CreateNoteActivity would repeat logic that AdBannerLoader already holds.

Switching the parent means I have to check what AdBannerLoader gives CreateNoteActivity. The activity reads myPref.editorData and calls translationDao.findById, so AdBannerLoader or one of its ancestors probably needs to expose both. It also needs a no-arg constructor for super() and to be a ComponentActivity so the context-available listener still works. Anything NoteEditorBaseActivity supplied that the activity uses needs a look. A test should launch CreateNoteActivity with and without "note_id" and confirm that binding is injected, the existing note loads, the new-note defaults apply, and the banner path runs.